The defaults helper for onContinueButtonClicked in PasswordRecoveryRegistrationView takes a last parameter named just "o", and its doc comment refers to it by that name too. Nobody reading the signature can tell what it is for. I want it given a descriptive name so the helper explains itself, with no change in behaviour.

Today Defaults.continueWithDefaults takes a final Object parameter called o. If it is non-null, the method throws UnsupportedOperationException saying super calls with default arguments are not supported, before the view is ever called. Otherwise it applies the mask bits: bit 4 sets prefix to "email" and bit 16 sets email to empty. The name o says nothing about this role. The argument only signals that the call must not go through, and its value is never used beyond the null check. Calling it marker fits that role, and the Javadoc sentence about it should use the same word.

This is a pure rename of a parameter and a comment. The null check, the exception text and the mask handling all stay as they are. Java parameter names do not affect callers, so call sites need no edits. Existing tests should pass unchanged. A test that a non-null last argument throws before the view is reached, and that the mask defaults still apply, would pin the behaviour down.